When the recording screen is left while the recurring loop is on, the loop keeps its on state. On return, the loop icon still shows on, mana does not build again, and a save that completes later can re-trigger another capture. Leaving the screen should switch the loop off cleanly, and no clip should be saved afterwards.

Today onPause in RecordingActivity unregisters the sensor listener and clears tHandler callbacks, so a trigger still waiting for its capture is dropped and rolled back. It also resets isRecording and isClickerTapped and hides the alert. It never touches isRecurringRecordOn, so a running loop survives the pause. I want the loop switched off exactly as a user tap would do it, so I call ivLoop.performClick() when isRecurringRecordOn is set. Clearing the flag by hand would leave the icon and the mana handling that the click path already covers out of sync. I put the call after the handler is cleared. The guard matters, because an unconditional click would turn the loop on.

The test needs to drive the lifecycle, so it keeps an ActivityController instead of the plain open() helper. It replaces the manual loop tap with screen.pause(). Then it checks that the icon is back to ic_loop and that mana is 20. It supplies a fix and resumes the screen, idles the main looper for 17 seconds, and asserts that the DB holds no video data. That pins down that no delayed save or re-trigger happens after return.